In FdActivity, several view fields have names that mislead. The ImageView for the captured face is called `Iv`, which says nothing about what it shows and breaks the lower-camel-case style used elsewhere. The train and record controls are declared as plain `Button`s but named `toggleButtonTrain` and `toggleButtonGrabar`, so they read like the real `ToggleButton` used for scanning. Rename these fields so their names match their types and purpose. The instrumented tests reach into them directly, so the tests must keep compiling against the new names.

Right now onCreate looks up the captured-face view into `Iv` and the train and record buttons into `toggleButtonTrain` and `toggleButtonGrabar`. Those two are typed and cast as `Button`, not `ToggleButton`. Only `toggleButtonScan` is really a `ToggleButton`, and its `isChecked()` and `setChecked(false)` are used in the handler. Someone reading the handler or the click listeners could reasonably think train and record also carry checked state, and that is wrong. `Iv` is simply opaque.

I'll rename them to describe what they are: `imageViewFace`, `buttonTrain`, `buttonGrabar`. I'll keep "Grabar" instead of translating it. It matches the `record_button` id and the existing Spanish naming, and renaming it as well would widen the change for little gain. I'm also not converting these into real toggle buttons. Nothing in the listeners depends on a checked state, so the type is right and only the name is wrong. `toggleButtonScan` keeps its name because it really is a `ToggleButton`. This is a pure rename with no behavior change. The field declarations, the `findViewById` assignments, the `setImageBitmap(mBitmap)` call in the handler, and the two `setOnClickListener` calls all switch to the new names.

The fields are package-private apart from the ImageView, and FdActivityTest touches `activity.toggleButtonTrain` and `activity.toggleButtonGrabar` directly. That test has to move to `buttonTrain` and `buttonGrabar` in the record helper, the no-capture checks, and the training setup. Any other code that references these fields probably still needs a look. The existing tests already exercise clicking train and record, so if they compile and pass unchanged in logic, the rename is confirmed.